When a start-type event reports its result, with a status code, through the same event type, the event chain is wiped and started over. The start point is lost, so the result's elapsed time no longer measures from its own start. Result points should continue the existing chain instead.

Right now `onPoint` calls `manager.removeEventList(type)` whenever `type.isFirstEvent` is true. It does this before the wasted-time calculation. An event like START_LOGIN_REQUEST fires twice: once bare as the start, and once with a status code, message and URL as its result. The second call therefore clears the list holding the start point, and `withWasteTime` can no longer measure from it. The fix is to treat a point with a non-zero `commonData.statusCode` as the outcome of an earlier start and to skip the reset for it. A separate event type for results would also work, but that means touching every caller.

The doc comment needs to say the interval runs from the same event's start point. Zero stays the "no status" value, so a bare start still resets as before. A test should show three things: after a start and then a 200 result, the result's `wasteTime` equals the gap between their times; `getPrevEventData` returns the result; and the result appears exactly once in the event list.